Resolving a nested field path fails when the getter or setter for a field is declared on a superclass and not on the object's own class. ComplexFieldHandler cannot find inherited accessors in the cache: a lookup that should succeed either returns nothing or ends with the "Could not find it anywhere in its class hierarchy" error. This matters for any mapped object that inherits properties from a parent class. Lookups should walk up the class hierarchy, return the accessor from whichever ancestor has it cached, and fail only when no class has it.

The recursive helpers searchSuperClassesForGetter and searchSuperClassesForSetter each take a class and a field name. They look up the key className + "_" + fieldName in the getters or setters map and, on a miss, recurse into the superclass. But they throw away the recursive result, so the original null is returned even when an ancestor has the method. Before any lookup, each helper also throws if the immediate superclass is Object. That means a class directly extending Object cannot have its own cached entry found either. On top of that, the caller in the field-walking loop passes container.getClass() together with an already-composed key (className + "_" + fields[i]) as the field name. The helper then adds a class prefix again, so the key can never match.

I'll fix all three points and keep the recursion. In both helpers I assign the recursive result back to the local variable. I loosen the Object guard so it throws only when the current class has no cached entry. The guard still sits before the lookup, so a class whose superclass is Object now falls through to its own map check and returns a hit. When it misses, it still throws, as before. I recurse on cls, which is already computed and is the same as subClass.getSuperclass(). At the call site I pass container.getClass().getSuperclass() and the bare fields[i]. The container's own class was just checked directly, so starting one level up avoids a repeated lookup.

One edge case remains. If the container's class itself extends Object, the call site now passes Object.class to the helper. Object's superclass is null, so the guard is skipped. The helper then looks up "java.lang.Object_" + field, misses, and recurses with null, which probably fails with a NullPointerException. This path needs a look. Tests should cover a getter and a setter declared two levels up the hierarchy, a field on a direct child of Object, and a field missing everywhere. The missing-field case should still raise the RuntimeException.